Redundant casts on two of the trace level constants in the Trace interface clutter the code and raise "unnecessary cast" warnings. Remove that noise so the declarations read cleanly, without changing any trace level value or the behaviour of code that uses them.

At present TRACE_LEVEL_OFF is declared as OFF cast to byte, and TRACE_LEVEL_MIN as MIN cast to byte inside extra parentheses. Both casts do nothing. OFF and MIN are probably already byte constants, or at least constants whose values fit in a byte, so Java assigns them to a byte field without an explicit cast. I drop these two casts and leave the rest of the declarations alone. TRACE_LEVEL_LVL1 and the levels above it OR two operands together, and that result is an int in Java. Their casts are needed, or at least they make the narrowing clear, so they stay.

The risk is low. If OFF or MIN turned out to be an int whose value falls outside byte range, the compiler would reject the assignment, so a clean build confirms the change. The same cleanup applies in TraceBuffer, where the int cast on theSize / NUM_BUFS does nothing. A test should check that TRACE_LEVEL_OFF and TRACE_LEVEL_MIN still equal OFF and MIN.